The interceptor that writes the request to the server and builds the response still refers to its collaborators by opaque names. It implements an interface called u_2, overrides a method called a, takes a chain typed r8.f_2, and reads fields and methods named f, b and a(). That makes the network-writing step hard to read, review or debug next to the rest of the okhttp3-style code around it. The names it uses should say what each thing is: the interceptor contract, the interception method, the real chain with its request and stream allocation, and the connection's handshake. Behaviour must not change.

Right now CallServerInterceptor implements u_2 and overrides a(r8.f_2 chain). Inside, it takes the codec from chain.c, the request from chain.f and the stream allocation from chain.b, which it types as q8.g_2. For both the normal response and the 100-continue response, it sets the handshake from streams.a().f. The logic itself is clear and its comments already describe the timing and the permitsRequestBody check. Only the names hide what each piece is, so the job is purely renaming. It should not reorder the timestamp capture or touch the body-writing branch.

The renames do not stay in this file. Interceptor replaces u_2 in package n8, and intercept replaces a, so every other implementer and every caller that dispatches through the interface probably has to move at the same time. I expect the chain class in r8 to become RealInterceptorChain with fields request and streamAllocation, the q8 allocation class to become StreamAllocation with a connection() accessor, and the connection's field to become handshake. Those declarations change in their own files, and all of their other users need to follow. I am leaving chain.c alone because this step doesn't need to interpret it, and a partial rename there risks clashing with other users I haven't checked. An alternative would be adding readable aliases beside the old names, but two names for one member would just add confusion, so I'll rename the declarations outright.

A test should pin down that behaviour does not change. For a plain request and for one answered with 100 Continue, the built response should carry the request, the connection's handshake, and sent and received times where sent is not later than received. Beyond that, the main check is that the project compiles with no remaining references to the old names.